Callers of the ImageView extensions cannot load a remote image at a given size with a fallback placeholder drawable through an extension call. They must call ImageViewUtils directly. They also need a rounded-corner variant of that load, so the extension API stays consistent and convenient.

The file already exposes thin ImageView extensions such as loadWithSize, loadPlaceholder and loadRoundedImage, each delegating to ImageViewUtils, plus a typealias ImageLoader for the same object. What's missing is an extension for ImageViewUtils.loadImageWithPlaceholder, which takes the view, url, width, height and an optional drawable. I'll add a matching extension that forwards those arguments, with drawable defaulting to null so callers can omit it. I'll also add an overload taking a radius in dp that simply calls the existing loadRoundedImage, rather than building a new rounded-with-placeholder path in ImageViewUtils.

One caveat: the rounded overload does not accept a placeholder drawable. Whether loadRoundedImage shows any placeholder still needs a look. Overload resolution is unambiguous because the radius is a Float in the second position, not an Int. A test should check that each extension forwards the url, size and drawable unchanged, and that the radius overload ends up in the rounded load.